The job tests each carry their own copies of the touch-event helper and the launcher-to-home-screen setup, and the copies differ: one stamps every event with a fresh down time and never recycles it. The tests should share one consistent version so gestures and startup behave identically everywhere.

GameJobsTest has a private touch(View, long down, int action, x, y). It builds a MotionEvent with the gesture's down time and the current uptime, dispatches it, and recycles it. CoinsAndDialogsJobsTest has its own touch without a down parameter. That version gives each event its own "now" as the down time, so a DOWN/MOVE/UP sequence does not read as one gesture, and it leaks the events. That class also has a private home() that builds MainActivity and then LibraryActivity. StartProgramTest repeats the same launcher steps inline.

I'm moving the correct touch and home() into JobTestSupport as public statics, and importing touch statically here. The GameJobsTest version is the one to keep because it ties events to a single down time. The other test then has to capture SystemClock.uptimeMillis() once and pass it to each call. The shared home() should fail with a clear AssertionError when no screen starts, or when the started screen is not LibraryActivity. The existing drag and snap tests should keep passing unchanged.